Across the Compose UI code, every rounded button and container gets its shape from a helper called `F.e_2.a(...)`. The name says nothing, so anyone reading the diamond sheet, rate dialog, settings screen and similar places has to look up that it builds a rounded-corner shape from a corner radius. I want that helper to have a descriptive name, `RoundedCornerShape`, and every call site to use it. The result should be identical: same shapes, same radii, no visual change. This matters because the screens are already hard to follow, and a meaningful name makes shape handling readable at a glance.

In this file, `DiamondSheetContent` builds several buttons, and each one gets its shape from a call like `F.e_2.a(cornerRadius)`, where `cornerRadius` is 8. The results are typed `F.d_2` and passed into `P.m0_2.Button` or `P.m0_2.OutlinedButton` as the shape argument. The calls are `watchShape`, `hideShape`, `buyShape`, `unlockShape`, and the second `watchShape` inside the replace group for the not-enough-diamonds branch. The only thing that makes these readable is the local variable names. The helper's name `a` says nothing, and it is unclear what it is without opening `F.e_2`.

The need is readability, not behaviour. These call sites and the ones in the other screens all use the helper the same way: a corner radius goes in and a rounded shape comes out for a button or a clipped box. I plan to rename the helper itself to `RoundedCornerShape` in `F.e_2`, keeping its signature, and update every caller. I considered adding a named wrapper that delegates to `a`, but that leaves two names for one thing, and callers could drift back to the opaque one. A plain rename gives one name. Renaming the local variables instead would only help at sites that already have descriptive locals, such as `watchShape` or `hideShape`. It does nothing where the call is inline, as in the `d4.d_2.w(modifier, F.e_2.a(16))` and `d4.d_2.w(fillMaxSize, F.e_2.a(16))` box modifiers in the rate dialog and spin content.

Edge cases are mostly about overloads. Callers pass an int-like literal such as 8 or 16, a float like `8f`, or a float variable like `smallGap`. I need to check whether `F.e_2` has more than one method named `a`, for example one taking a float radius and one taking a percentage or per-corner values. If so, every overload has to be renamed consistently. Otherwise some callers could resolve to a different overload after the change, or fail to compile. I also need to confirm that no other member of `F.e_2` or its package is already called `RoundedCornerShape`, which would clash.

Beyond this file, the same replacement applies in `RateDialogContent`, `SpinContent`, `CategoryContentLambda`, `RewardSheetContent` and `SettingsContent`, plus any remaining callers elsewhere. A project-wide search for `F.e_2.a(` should find them all. Any reflection or keep rules that refer to the old name also need a look, though that is probably not a concern for a static shape factory.

Nothing else in this file changes. The composer group keys such as `startReplaceGroup(-951360590)` and `-950708722`, the `composer.end(false)` calls, and the argument masks like 805306416 and 484 all stay as they are, because the shape argument's type `F.d_2` and its position are unchanged. The condition comparing the diamond count against `getAdjPrice()` stays as is, and so does the hide button being disabled while loading.

For testing, the key point is that behaviour is identical. A screenshot or semantics test of the diamond sheet in both branches would do: enough diamonds shows the unlock outlined button, otherwise the watch outlined button. It should show the same 8-unit rounded corners as before. A small unit test on `F.e_2.RoundedCornerShape` could check that a given radius produces a shape equal to what the old helper returned for the same input. A clean build is the main guard that no caller was missed.